When a client calls setEngagementSignalsCallback through the custom tabs service binder, the callback it sends is resolved and then thrown away. The service gets some unrelated fixed object instead. So a custom tabs service can never reach the client's engagement callback. The service should get the client's own callback, whether the client is in the same process or in another one.

Right now the transaction handler reads the strong binder from the parcel and queries it for a local EngagementSignalsCallback. It stores that in a variable scoped inside the if block and never uses it. It then builds a CounterHolder(9) and passes that to service14.c.setEngagementSignalsCallback. What the service receives has nothing to do with the client. It is unclear what CounterHolder is meant for here, but it is plainly not the client's callback. I'll hoist engagementCallback out of the block, start it as null, and pass it through in place of the CounterHolder. When queryLocalInterface gives back a matching instance, the client is in-process and I hand over that object directly. Otherwise the binder is remote, so I wrap it in a small lambda that returns readStrongBinder, which keeps the binder reachable. A null binder stays null, and the service can decide what that means.

The test service override should record the callback it receives and return true. A test should attach a local EngagementSignalsCallback to a Binder and send transaction 14 with a null session binder, the client binder, and a 0 int for the bundle. It should then assert that the service got that exact instance. A remote-binder case would be worth covering too.